The trip-mode home view model doesn't say what its refresh and reload actually fetch. Both hand off to opaque task objects built from numeric kind codes. There is no explicit first-load entry point, and nothing makes the trip-mode request conditional on what is already shown. I want the loads to ask the backend for the current site's trip mode with the ETag of the response on screen. An "unchanged" answer should keep the current content instead of wiping it. That avoids flicker and needless redraws, and makes the screen's behaviour readable.

Today `refreshIfLoggedIn` returns early when `loginCheck` fails. Otherwise it launches a `MultiTaskCoroutine(this, null, 15)` under `exceptionHandler`, and `reload` launches a `SuspendTask(this, null, 22)`. The number is the only thing that tells the two apart, and neither shows what request is made or how the result reaches `mutableState`. The view model also implements `ResponseListener` and imports a `Response` type and a `Navigator` from packages I'm retargeting to the whitelabel domain types.

I'll give both paths one private suspend `fetch()`, launched in `viewModelScope` with the same `exceptionHandler`. It reads the ETag from the current state when that state is a `Success` and runs the request on `repository.dispatcher`. The request goes to a new fetcher object, which maps 200 to `Success` carrying the ETag, 204/304 to `Idle`, and anything else to `Empty`. I'll also add `load()` as an explicit first load that simply reloads. An `Idle` result is written only if the state is still null, so "unchanged" keeps what's on screen but a first load never stays stuck at null.

The exception handler needs a matching update. Rather than relaunching another task object, it should report the exception and set the state to `Empty`. Alongside the fetcher, `ResponseListener` must take `TripModeV5Result`. Tests should pin three things. The ETag of a prior `Success` is passed on, and null otherwise. An `Idle` result leaves an existing `Success` in place but replaces a null state. Any thrown failure ends in `Empty`.